The golem model's limb animation code contains redundant casts: limbSwing is already a float, yet it is wrapped in an explicit float cast before being passed to the cosine helper. This clutters the code and draws needless warnings. It should read cleanly while the leg animation stays the same.

In ModelNewIvarGolem.m_6973_, the legs JambeDoite and jambeGauche get their f_104203_ rotation from Mth.m_14089_ applied to (float) (limbSwing * 1). limbSwing is declared float, and multiplying by the int literal 1 keeps it float, so the cast has no effect. The arm lines next to them already pass float expressions with no cast. I am dropping the cast and leaving the `* 1` and `* -1` factors as they are. Folding them away would be a wider rewrite of generated-looking code than this cleanup needs.

The (float) Math.PI cast on BrasDroit is a different case. Math.PI is a double, so that cast is required, and it stays. ModelIvarGolem has the same two leg lines and needs the identical edit. Similar redundant casts elsewhere, such as (int) 1 and (ItemLike) casts, are part of the same tidy-up. Nothing should change at runtime. A test only needs the models to compile and the leg rotations for a given limbSwing and limbSwingAmount to match what they were before.